The tribune screen and related code still refer to the shared message types as members reached through `Aesop`, such as `Aesop.TribunFeed` and `Aesop.TribunGetAnotherUserActionResponse`. Those types now have to be used as their own classes, `Aesop$TribunFeed` and `Aesop$TribunGetAnotherUserActionResponse`. The old references no longer line up with the aesop package. The tribune main activity, the profile base activity, the coupon detail fragment, the pinned coupon holder, the VIP stand and the campaign detail screen should all use the types under their current names. The app should build again and keep behaving as before.

Right now this activity imports `com.renbefen.aesop.Aesop` and uses the nested-style names in several places. `onActivityResult` casts the "tribuneFeed" serializable extra to `Aesop.TribunFeed`, then hands it to the current `BaseFragTribuneMainPage`. The `onFeedAction` and `onFeedActionWithState` overrides take an `Aesop.TribunFeed`. `onAnotherUserLoaded` takes an `Aesop.TribunGetAnotherUserActionResponse` and reads `tribunUser` from it. The types need to be referenced as `Aesop$TribunFeed` and `Aesop$TribunGetAnotherUserActionResponse`, and the dotted form no longer matches them. Why the names are spelled with a dollar sign is unclear to me, but they are what the aesop package exposes.

I'll import the two classes directly and drop the `Aesop` import. Every parameter type and cast in this file then moves to the new names. I could keep the outer import and qualify each use, or use a wildcard import. Explicit imports are simpler, though, and match what I'm doing in the neighbouring files. The logic stays as it is. The request-code check, `pendingCouponPosition` handling and `feedId` branching in `onAnotherUserLoaded` are untouched.

This can't be done in one file. These methods carry `@Override`, so the callback interfaces they implement must switch to the same types at the same time. That probably means the feed-action listener and `AnotherUserCallback`, and I still need to check them. Several other files go in the same step. `BaseTribuneProfileActivity` stores and casts the feed and also implements `onFeedAction` and `onFeedActionWithState`. `FragSelectedCouponDetail` puts the feed into its arguments and reads it back under "tribuneFeed". `TribunePinnedCouponHolder` forwards feed actions. `ActTribuneVipStand` implements `onAnotherUserLoaded`. `ActKampanyaDetay` uses `Aesop.Campaign`. I'll also search the project for any other `Aesop.` references.

The main edge case is the serializable round trip. Whatever code writes "tribuneFeed" into an intent or bundle must write the same class that the receiving side casts to. Otherwise the cast fails at runtime instead of at compile time. A test should send a feed through an intent extra into `onActivityResult` and cast it back as `Aesop$TribunFeed`. It should also check that `onAnotherUserLoaded` still starts the profile with or without a `feedId`. Beyond that, a clean compile of every implementer is the main check.